The register flow's photo picking still goes through the old photo picker module. The app is moving to the shared picture library, so picking a profile photo in PhotoRepo should open the gallery through that library instead. The result handling should stay as it is.

Right now pickPhoto suspends with suspendCancellableCoroutine, grabs the top activity from ActivityTracker, and hands PhotoSelector.pick a PickCallback that resumes the continuation. Since the picker is being moved to the app.picture package, the natural thing is to switch to PictureLauncher.openGalleryForResult with the same activity and the same PickCallback. I'm not adding an adapter that keeps the old name, because that would leave two entry points. PickCallback probably implements a callback interface from the luck picture library, given the LocalMedia import. I still need to check that openGalleryForResult takes that same listener type. If it doesn't, the callback's signature changes too.

One edge case I'm keeping as it is: when getTopActivity returns null, nothing is launched and the coroutine never resumes. I also have to update the other call sites of PhotoSelector and the build dependency. A test should check that a selected image resumes with its path and that cancelling resumes with null, assuming PickCallback does that now.